The jiemeng code keeps its own copy of the fortune database, placed by a hand-written resource copy and not by the start's fortune.util.Utils.initLocalDatabase. Now that the fortune package is in the build, the database should be put in place by that same routine, so the two cannot drift apart.

Right now JieMengDb.put opens res/raw/fortune through this package's R and writes it to file(context) with Files.copy, replacing whatever is there. Its comment says this is only because fortune and its R were not in the build yet. Fortune is in the build now, and its welcome test already waits for Utils.DATABASEFILENAME1 to reach the resource's size. So I can call com.galnovel.fortune.util.Utils.initLocalDatabase(context) and drop the java.nio imports.

That routine probably skips an existing file and probably copies in the background. To handle both, I first read the raw resource once to get its byte count. Then I delete file(context) so a stale copy is not kept. Then I call initLocalDatabase. Finally Backend.until waits until file(context).length() equals that count, so put returns only once the file is fully written.

A jiemeng test should then open the database successfully after put, both on a fresh run and when an older file is already there.